When a hezb of 2, 3 or 4 is picked in the juz/hezb selection dialog, the wrong page opens: it lands one quarter into the hezb, not at its start. Picking a hezb should open the page where that hezb begins.

For hezb values other than the one handled by the earlier branch, the code computes an index into QuranInfo.QUARTERS as (joz-1)*8+hezb*2-1. It reads the sura and ayah from that row and turns them into pageNumber. A juz holds eight quarters and a hezb holds two. So within a zero-based juz, hezb 2, 3 and 4 should start at offsets 2, 4 and 6. The current formula gives 3, 5 and 7, which is the second quarter of each hezb. The existing comment calls those offsets intended, but they are off by one quarter. The fix is to subtract 2 instead of 1, which keeps the existing two-quarters-per-hezb stride.

This also lowers the top index. Juz 30 with hezb 4 now gives 29*8+6 = 238, not 239, so it stays in bounds. The comment needs rewriting to match. I still need to check whether other callers in the project compute hezb positions with the same formula. A test should check that juz 1 hezb 2 reads QUARTERS[2] and juz 30 hezb 4 reads QUARTERS[238], and that each resulting page equals getPageFromSuraAyah for that row.